The email-verify failure path in FailureOrVerifyCallback still casts its stored argument to the old VerifyRequest type. The settings flow now passes a QMUI dialog there, so the default branch must accept that dialog and hand it to FragmentSettingMain.handleEmailVerifyResult. Otherwise the failure path breaks.

In the default branch of the switch, FailureOrVerifyCallback casts target to SettingMainPasswordClickListener and arg to VerifyRequest. It reads the throwable into tr2 and calls FragmentSettingMain.handleEmailVerifyResult with the listener's fragment, the request and a null result. MultiListener, the success-side counterpart, is moving its default branch to QMUIBaseDialog. handleEmailVerifyResult probably now takes that dialog as well. If this class keeps the VerifyRequest cast, it won't compile, or it throws a ClassCastException once a dialog object arrives as arg. So I'm changing only the import and the cast to QMUIBaseDialog and keeping the null third argument. Kind 0 still reports payment result -1 and is left alone.

I still need to check every constructor call site for this class with a non-zero kind and confirm each one passes a QMUIBaseDialog as arg. I also need to confirm that handleEmailVerifyResult's signature now expects QMUIBaseDialog. A test should drive the failure branch with a dialog argument and check that handleEmailVerifyResult receives that same dialog and a null result.